The view binding classes for several screens, including login, bind phone, circle creation and circle invite, look up their layout and child views by hard-coded numeric resource IDs. Those numbers only hold for one particular build. Once a resource is added, removed or renamed, the numbers can point at a different view or at nothing. Binding then fails with a missing-view error or a ClassCastException, even though the layout itself is unchanged. Each binding should find its layout and views by resource name, so it keeps working as the resources change.

Today ActivityLoginBinding inflates its layout with the literal 2131492904. Its bind method finds views such as agreeCheckBox, codeLayout, identifyCodeInput, phoneInput and divider with more literal integers. Only the container lookup goes through a symbolic reference, R.id.container, which the existing comment says resolves through cn.weli.base.R. The lookups run as a chain of nested null checks. The first missing view ends the search and its ID name goes into the exception. A view that is present but of the wrong class throws ClassCastException at its cast.

The cause is that resource IDs are assigned at build time and carry no promise of staying stable. A literal such as 2131296915 is correct only while the generated tables happen to produce that value for tv_notice. Any change to the resource set can shift it. The binding keeps compiling but looks up the wrong thing at runtime, and the failure shows up far from its cause. The same literals repeat across bindings: 2131296400, 2131296460 and 2131296462 appear in both the login and bind-phone classes, so one shift breaks several screens at once.

I am replacing each literal with its named reference. That means R.layout.activity_login for inflation, and R.id.cb_choose, R.id.cs_code, R.id.et_identify_code, R.id.et_phone, R.id.iv_agree_notice, R.id.tv_agreement, R.id.tv_identify_code, R.id.tv_login, R.id.tv_notice, R.id.tv_notice_title, R.id.tv_wechat_login and R.id.view_line for the views. The container lookup already shows that the symbolic form works inside these classes, so I am following that pattern rather than inventing something new. I keep the order of lookups, the casts and the nesting exactly as they are, so the reporting of missing views and wrong types does not change. I still need to confirm which R class each file resolves to, because container comes from cn.weli.base.R while these names probably live in the app module's own R. The import or qualification has to be right for each one.

The change is not limited to this file. ActivityBindPhoneBinding, ActivityCircleCreatBinding and ActivityCircleInviteBinding need the same treatment for their layouts and for IDs such as include_title_bar, tv_bind, et_name, iv_back, rv_list and tv_code_copy. Other binding classes probably need it too. The comment in the login binding that calls the remaining IDs literal numbers becomes stale once they are symbolic and should be reworded. Every name I use must actually exist in the layouts, or the build will fail. That is the behaviour I want, because a wrong name becomes a compile error instead of a runtime crash.

A test should inflate each affected binding against its real layout and check that inflate and bind succeed and every field is non-null and of the declared class. The attachToParent path with a non-null parent should be part of it. A further useful check is to add an unrelated resource, rebuild, and confirm the bindings still resolve. That is exactly the case the literal IDs could not survive.